The `get` and `getByName` lookups in `FLowListenerEnum` use their own loop-variable and local naming (`index`, `flle`). A sibling enum, `FLowTimeoutEnum`, does the same with `flte`. Make them read consistently with each other, with no change in behaviour, so the lookup code is uniform and easier to scan.

Right now `get` walks `VALUES_ARRAY` with a counter named `index` and a local named `flle`. It returns the first constant whose `toString()` equals the literal, and null if none matches. `getByName` is the same except that it compares `getName()`. The abbreviation `flle` is hard to read and differs per enum, since the timeout enum uses `flte`. I am renaming the counter to `i` and the local to `result` in both methods here, and doing the same in `FLowTimeoutEnum`. That gives every enum lookup one shape and drops names whose meaning is unclear.

I could rewrite these loops as enhanced-for loops or streams. I am keeping the indexed loop so the change stays purely cosmetic. The logic stays exactly as it is: same comparisons, same early return, same null fall-through. So a null or unknown argument still returns null. Nothing else in the file needs to change. Existing tests should show that a known literal or name resolves to its constant and that an unknown one yields null.